Point2 still extends the ChartComponent base under the internal common package and formats through the Culture class in the calendars package. The rest of the imaging and formatting code is moving to the system package's ChartComponent and CultureInfo. Point2 should follow, so the code base has one base type and one culture type, and its invariant toString output stays the same.

Point2 extends com.belvovio.watermark.internal.c.a.s.internal.common.ChartComponent. Its toString calls StringHelper.formatCulture with Culture.getInvariant() from the calendars package and the pattern "{{X={0}, Y={1}}}". The sibling classes are being moved to com.belvovio.watermark.internal.system: PointF and RectangleF for ChartComponent, and ContentStream and the svgvalue formatters for CultureInfo. If Point2 is left on the old types, it keeps a second base type and a second culture type alive.

The change is a swap to the same member names. The superclass becomes the system ChartComponent, and toString calls CultureInfo.getInvariant(). I keep the fully qualified names as they are, the same way PointF does, instead of adding imports. I still need to check that the new ChartComponent offers whatever Point2 relies on from the old base. A test should check that toString gives "{X=3, Y=4}" for (3, 4) under a non-English default locale, so the output stays free of the locale.